Several small faults in the student task resource view are causing crashes or wrong behaviour. Opening a PDF can crash if the PDF viewer has not been created. Video playback passes the screen orientation where the player expects a screen mode. The download progress breaks on large files and crashes when the total size is unknown or zero. The embedded web view swallows every link, even ones it should load itself. Disabling touch does not release the views that were actually locked. These should all behave correctly so students can open resources reliably.

In `showFile`, any path ending in "pdf" goes straight to `pdfView.loadPdf(file)`. The comment assumes `pdfView` is non-null, but `pdfView` is only created in `showPdf`, and `clearFileViews` sets it back to null. So a stale or out-of-order call dereferences null. I'll return early when it is null rather than build the view here, because creation belongs to `showPdf`. The early return also skips `scheduleReload`, which seems right when nothing was loaded. In the video path, `jzvdPlayer.setUp` receives `getOrientation()` as its third argument. That slot is the Jzvd screen mode, so I'll pass `Jzvd.SCREEN_NORMAL` there. Orientation is still applied separately through `ScreenUtil.setOrientation`, so that behaviour is kept.

The download `progress` callback computes `soFar * 100 / total` in int. That overflows once `soFar` reaches about 21 million bytes, and it throws when `total` is zero. The downloader probably reports zero or a negative total when the size is unknown. I'll widen to long before multiplying and report 0 whenever `total` is not positive. A test should pin down that 3 of 4 gives 75, that 1 of 3 gives 33, that a multi-gigabyte `soFar` still gives a sane percentage, and that a total of 0 or -1 gives 0 without an exception.

In the WebViewClient override, the method always returns true, even on paths where it does not take the URL over itself. The `interceptTaobao` flag it already works with is probably the real decision, so I'll return that. The branch that calls `view.loadUrl(url)` and returns false is worth a second look for double loading. Finally, the touch-disable branch clears listeners on `superFileView` and `pdfView` themselves. The listeners were probably attached to `superFileView.contentLayout` and `pdfView.listView`, so clearing the outer views does nothing. I'll clear the inner views, and I should check that the enabling branch sets them on exactly those views. `webContainer` stays unchanged.